Opening the details screen for a product the user has already unlocked does not work. UnlockedProductDetailsActivity has no injector registered in the app component, so its presenter, app settings and white-label config never get injected, and the screen cannot start properly. It should be wired into dependency injection in the same way as the other product and tour screens. It needs a tours presenter that can load the product's tours, the user's saved collection items and the unlocked product record, so users can browse what they bought.

Right now the component's map from activity class to injector factory has entries for ActivateProductActivity, PaymentActivity, MapProductDetailsActivity and a run of tour activities. UnlockedProductDetailsActivity has no entry. When AndroidInjection looks it up it finds nothing, so it throws instead of filling the activity's fields. Its fields are unlockedProductDetailsPresenter, appSettings and whiteConfigFile. So the fix has two parts: register a factory for the activity in that map, and write a factory that fills those three fields.

The awkward part is the presenter. The activity uses a ProductToursPresenter, and the component has no existing provider for it that I can reuse. I could try to fold it into some module binding, but this component builds its objects by hand with private getters. So I'll follow that pattern and add a private getProductToursPresenter. It builds the instance, runs injectTourPresenterBase so it gets the same base fields every tour presenter gets, and then sets its own interactors. Those are a TourDetailsUseCase built on the public and user repositories, a CollectionItemsUseCase on the user repository, and a GetUnlockedProductByIdUseCase on the user repository. Each injection gets a fresh presenter and fresh use cases, which matches how the other tour screens seem to be built. I should check that the field names on ProductToursPresenter are visible to the component and match what I assign.

The other two fields follow what nearby factories do. appSettings comes from apiClientFactory.createBasicAuthHeaders(getBasicAuthCredentials()), and whiteConfigFile comes from getWhiteConfigFile(). The factory calls Preconditions.checkNotNull on the activity argument, like the others do. I also need imports for the presenter, the two new use cases and the activity class. The activity must be declared in the manifest and must call the injector in onCreate. Those live in other files, so I still need to look at them.

For tests, the thing to pin down is that injecting an UnlockedProductDetailsActivity leaves all three fields non-null. The presenter's base fields from injectTourPresenterBase should be set, and so should its three interactors. It also helps to check that the injector map resolves UnlockedProductDetailsActivity to a factory and does not throw when asked for that class.